When a chat message can't be delivered because the server is down, the user gets no clear sign that it failed. The message should stay in the input box for a retry, and it should not be stored in the conversation as if it had been sent. A message store for one contact should also never show up in another contact's thread.

The chat screen sends whatever is in the text field when the send button is pressed. Afterwards it probably clears the field and writes the message to ConnectDB no matter what the server returns. With the server stopped, the sent-path behaviour is probably still applied. The user then thinks the message went out, and it sits in the history anyway. I want a failed send to show the toast "message not sent", leave "still there?" in the field, and leave the stored count for u1 at three. That means the clear-and-store step runs only after a successful response. I'd rather do this than add a pending or failed row to the database, because the screen has no way to show a message's state.

I also want ConnectDB.getdata to be scoped per user. A fresh application store should give back one message for u1 and none for u2. This catches a query that ignores the user key, or a default row that leaks into every thread. Other failure paths, such as registration, profile upload and push handling, are getting similar tests elsewhere. The send test stops Phone.server halfway through the conversation, so it should run after the successful exchanges.